When the notification sound fails to load, for example because opening the asset or preparing the player throws, the asset file descriptor can leak. A half-initialised MediaPlayer also stays cached, so later plays keep failing. Failures should clean up fully so the next attempt starts fresh.

Today, inside the null check on mMediaPlayer, I create a new MediaPlayer, store it in the field right away, open dp_sound.mp3 through the application assets, set the stream type and data source, call prepare, and close the AssetFileDescriptor only as the last step. If setDataSource or prepare throws, the outer catch takes the exception, but afd is never closed. mMediaPlayer is already non-null, so on the next call the null check is skipped and start() runs on a player that never prepared. One bad attempt breaks the sound for the life of the holder.

I'll wrap the open-and-prepare sequence in its own try. On any exception it releases the player, sets the field back to null, and rethrows, so the existing outer catch still handles it as before. A finally block closes afd if it was opened, and it also covers the case where openFd itself throws before afd is assigned. I'm not moving the assignment to the field until after prepare succeeds. Other code may read mMediaPlayer, and that needs a check first, so resetting it on failure is the smaller change. A test should make prepare throw, then check that afd is closed, that mMediaPlayer is null again, and that the next call retries the setup.